When a structure file is too large (for example the "too many atoms" question), the dialog should offer "Continue" and "Cancel". Today the second button is wrong: the comment describes it as the confirmation's "Confirm". Choosing Cancel must close the question and open nothing, so the user can back out of loading a huge structure.

The six message-dialog button tokens in StyleTokens pair an id with a DialogActionContent resource. firstIcon through fourthIcon use ResourceButtonF or ResourceButtonG. fifthIcon uses DialogActionContent.SponsoredButton, and the comment calls that one the confirmation reading "Confirm". The large-file question shows "Continue" next to this button, so it needs a plain "Cancel". fourthIcon already uses ResourceButtonG, and the comment says the choice's button reads "Cancel". So the straightforward fix is to point fifthIcon at ResourceButtonG too, rather than add a new button resource. The id 812663231 and the other tokens stay as they are. I also rewrite the comment so it lists the preview, large-file and choice dismiss buttons as "Cancel".

Whether the button's click really dismisses and abandons the load is probably decided elsewhere, and I still need to check that. A test should open a large CIF and confirm the warning contains "Continue". It should then click "Cancel" and check that neither the warning text nor the file name remains on screen.